The color picker row is called with different parameter names at each call site: selectColor/onUpdate/colorList in one place, color/onColorSelected in another, color/onColorChanged and selectedColor/onColorSelected elsewhere. The shared default palette is also exposed under a lowerCamel name that reads like a local variable. This makes the picker hard to learn and easy to call wrongly. The ask is one consistent value/onValueChange/colors shape, in line with Compose conventions, and constant-style names for shared lists such as the default palette. Every widget settings screen should be updated to match.

In this analog clock settings screen, SettingContent builds three ColorPickerRow calls: background, numbers and hands. Each one passes selectColor, onUpdate and colorList. The background list prepends Color.Transparent to defaultsColorList, and the numbers and hands lists use defaultsColorList.reversed(). Other screens call the same composable with color/onColorSelected, color/onColorChanged or selectedColor/onColorSelected. The picker's parameters are being renamed to value, onValueChange and colors, following the Compose controlled-component pattern, and the shared palette becomes DefaultsColorList. This file has to follow, or it will not compile.

I could keep the old names as deprecated aliases on the picker. But that would keep the very inconsistency this work is meant to remove, and every caller is ours anyway. So I am updating the call sites directly. Here the work is mechanical: I change the import to DefaultsColorList, rename the three argument pairs, and rename colorList to colors. I also update the comment that mentions the old list name, so it still says the background list is one entry longer than DefaultsColorList. The behaviour stays the same. Transparent is still the first background choice, the numbers and hands rows still use the reversed palette, and each callback still writes into the matching vm property.

Other screens need the same treatment: the text, days and todo settings screens, plus whatever else imports the picker or the old list names. A project-wide search for defaultsColorList and the old parameter names should find any stragglers. A compile check covers most of the risk. A UI test could confirm that choosing the first background chip sets vm.backColor to Color.Transparent, and that the numbers and hands rows start with the last default color.